The data-binding classes for the site-info phone item compare and notify variable ids against fixed numbers (6 for entity, 4 for click). If the generated id table changes, setVariable stops matching and property notifications fire for the wrong property. The ids should always follow the real table.

Right now setVariable in ItemSiteInfoPhoneBinding checks `6 == variableId` for entity and `4 == variableId` for click. setEntity and setClick call notifyPropertyChanged(6) and notifyPropertyChanged(4). Those numbers only mean entity and click while the BR class assigns exactly those ids. BR ids are generated from the set of variable names across the module, so adding or renaming any binding variable can shift them. When that happens, setVariable silently returns false for a real variable, or it routes a value to the wrong setter, where the cast fails.

The fix is to compare against BR.entity and BR.click and to notify with those same constants. That keeps the dispatch and the notifications tied to the same source. The same literal pattern probably repeats in the other item, adapter and activity bindings that use entity and click, so I'm making the same swap across those too. Where their comments still name 6 and 4, those comments still need a look. Mask bits such as 0x1L and 0x2L in mDirtyFlags are separate from BR ids and stay as they are. A test should call setVariable(BR.entity, …) and setVariable(BR.click, …) and expect true. It should expect false for an unrelated id, and it should check that a property-change callback receives BR.entity or BR.click.